After a deposit refund succeeds in the wallet screen, a progress spinner stays open behind the non-cancellable confirmation dialog. Once the user presses confirm, the spinner is still there when moving on to the refund screen. It should go away when the user confirms.

In unSignSucc, I call showProgressDialog() and then build a non-cancellable AlertDialog whose only way forward is the "确定" positive button. That button's listener shows the "押金退款成功" toast, starts RefundActivity with the money extra, and carries on from there. Nothing in this method ever calls dismissProgressDialog(), so the progress dialog outlives the confirmation and can still be up when the refund screen is started. That is a visible glitch, and it can probably also leak a window.

The fix is to call dismissProgressDialog() first thing in the positive button's onClick, and to update the comment so it says confirm closes the progress dialog. I'm keeping the showProgressDialog() call as it is, since the spinner behind the dialog is deliberate, and I'm only closing it at the single exit the dialog allows. Because the dialog cannot be cancelled, there is no other exit path that needs the same call.

A test should press confirm and check that the progress dialog is no longer showing before RefundActivity opens.